Several Kotlin callers in the app use the string, response, keyboard and formatting helpers in the utilities file as plain function calls rather than as extension calls. Examples are isEmptyy(s), toApiResponse(e), hideKeyboard(activity), nullOrDefValue(s) and toSimpleAmount(d). Some callers also read a response's list as a property, resp.listData. None of these forms compile today, because the helpers exist only as extensions. Both call styles should work and give exactly the same results, so those callers build without being rewritten and existing extension-style callers keep working as they are.

The utilities file defines its helpers as top-level extensions: String.aesEncryption, String?.isEmptyy and isNotEmptyy, the toApiResponse family, Throwable.toSimpleApiResponse, Activity.hideKeyboard and showKeyboard, String.createApiSign, the toSimpleAmount and toSimpleWeight formatters, getPagingList and getListData on ApiResponse, nullOrDefValue, optTrailerWithLeftBlank, Char.parseToFirstLatter, Context.makeCall, JSONObject.optOcrWords, and the two date parsers. From Kotlin they can only be called with a receiver. Code written in the other style, with the receiver passed as the first argument or with getListData read as a listData property, fails to resolve. I want both shapes available without touching the existing bodies.

The simplest way is a plain top-level twin for each helper that takes the receiver as a parameter and just delegates to the extension. Then there is only one implementation, and the twin cannot drift from it. The catch is that on the JVM an extension compiles to a static method whose first parameter is the receiver. So a twin with the same name, such as fun isEmptyy(s: String?), would have the same JVM signature as String?.isEmptyy() and would clash. Each twin therefore gets a distinct @JvmName, for example isEmptyyOf or toApiResponseOf. The Kotlin source name stays the same for Kotlin callers, and the existing static names stay untouched. That matters because Java code such as ApiResponse.handleException calls UtilsKt.toApiResponse(e), and that should keep resolving to the throwable extension's static method.

Overloads need care. toSimpleAmount has a String? twin and a Double? twin, so their JVM names must differ from the extensions: toSimpleAmountOf and toSimpleAmountOfDouble. toApiResponse has a generic twin taking T? and a twin taking Throwable. Kotlin picks the Throwable one for a throwable argument because it is the more specific overload, which keeps the error mapping. The two also need separate JVM names, toApiResponseOf and toApiResponseOfThrowable, since the generic one erases to Object. For listData I add an extension property on ApiResponse<List<T>> whose getter delegates to getListData(). Its default getter name would be getListData with the same receiver parameter, so the getter is renamed to listData through @JvmName.

I'm not adding twins for every helper in the file. I only cover those that callers probably use in the plain form, and I leave the rest, like toVehicleDateFormat or removeStr, as extensions. If another one turns out to be needed, it follows the same pattern. Other files may need similar accommodations for the same callers: property-style access on PermissionUtil's permission lists, and nullable String parameters on ApiService. Those are separate edits.

Because every twin is a one-line delegation, the behaviour questions come down to nullability and generics. Nullable receivers such as String? and Double? must stay nullable in the twin's parameter, so isEmptyy(null), nullOrDefValue(null) and toSimpleAmount(null as Double?) behave the same as the extension forms. The generic getPagingList and getListData twins must keep the same ApiResponse<PagingList<T>> and ApiResponse<List<T>> parameter types so the inference stays unchanged.

A test should check that each plain form returns what the extension form returns for the same input. The cases to cover are:
- null and empty strings for isEmptyy and nullOrDefValue
- a null Double and a normal Double for toSimpleAmount
- a throwable passed to toApiResponse, which must produce the same failed response as the extension
- listData and getListData on a success response with a list, and on a non-success response, where both must give an empty list

The build itself confirms that no JVM signature clash remains.